When a servo's posture angle is remapped during official model matching, a negative sum of the old angle and the offset stays negative after the modulo (for example, -30 instead of 330). The resulting angle should always fall within 0 to 360, so stored and sent postures are consistent.

Right now, in OfficialMatchUtils, the code sets newStructureInfo.angle to (modelStructureInfo.angle + modelMatchBean.angleOffset) % 360.0f. It then copies that value onto the ModelPostureInfo. Java's floating-point % keeps the sign of the dividend. A sum of 370 becomes 10, but a sum of -30 stays -30. That negative value is written into the posture and also into the structure inside receiveConfigurationInfo, so a negative angle leaks into both places. The fix is to wrap the result: after the modulo, add 360 when the angle is below zero. I use one conditional add rather than a double-modulo expression because the value after % is already greater than -360, so one add is enough.

The same arithmetic in MatchUtils has the same problem, so it needs the same wrap. That keeps the two matching paths in agreement. Since the posture copy is taken from newStructureInfo.angle after the wrap, it gets the corrected value too.

A test should check that 350 + 20 gives 10, 0 - 30 gives 330, 10 - 30 gives 340, and an exact -360 sum gives 0. The last case matters because -360 % 360 is -0.0f, which is not below zero and so is left alone.